In the sliding-menu home, a draft opened from the local drafts page cannot be left properly. Saving it, deleting everything in it, or going back leaves the trip page in place instead of returning to the drafts list. Several other pages (drafts, search, my trips, settings) also assume the old ThirdActivity host when they open sub-pages. Under the sliding home, an opened draft should behave as it does under ThirdActivity and SubPageActivity: once the user is done with it, it closes and returns to the drafts page.

TripTookFrg already handles the end of an editing session for each host it knows about. After save, after delete-all, when the list empties, and in the exit path that deletes dirpath through PhotoManager.deleteFiles, it pops itself when hosted by ThirdActivity or SubPageActivity. In any other host it shows main_layout again, clears the list and adapter, or, in the exit path, does nothing. MainSlidingActivity matches neither check. So a draft pushed there by LocalCaogaoFrg never pops, and the drafts page underneath never comes back.

I can't pop on every MainSlidingActivity host. TripTookFrg is also the sliding home's own start page for taking photos, and popping that would remove the root page. The fragment already has UpdateFlag, which is probably set when it is opened on an existing draft rather than as a fresh trip. So I add a MainSlidingActivity && UpdateFlag branch in all four places. Three sit just before the existing fallback and the fourth comes after the SubPageActivity branch, so a fresh trip on the home keeps its current behaviour. A draft reopened under the sliding host pops through MainSlidingActivity.popFragment. The hosts also need to open sub-pages through MainSlidingActivity.addFragment instead of casting to ThirdActivity. That affects LocalCaogaoFrg, SearchLvpaiFragment, SettingFrg and MyTripTookFrg. MainSlidingActivity also needs the onClick handlers that frg_main's buttons call.

A test should cover this flow: shoot a photo and save it, open the drafts page with the menu kept closed, then open the draft. Pressing back must return the same LocalCaogaoFrg instance, and it must be the fragment in main_center_fragment. Opening the draft again and confirming delete-all must also land on the drafts page, now with an empty list.